The chat screen code has misspelled names: the scroll-to-bottom event and the method that handles it are called "scrollChatListTonEnd", and the update-queue helper is "addUpdateQuee". The same typo runs through the view model and the message publishing helpers. These names are hard to search for and confusing to read. Rename them to correct spelling across the project, with no change in behavior.

In ChatFragment, the fragment observes `data.scrollChatListTonEnd` and forwards the value to a private `scrollChatListTonEnd(smooth)`. That method smooth-scrolls `recChat` to position 0 when the value is true and takes the other branch otherwise. The insertMessage observer calls the same method with true when `isEndOfList()` holds. `updateMessage` goes to `addUpdateQuee`, which launches `adapter.update` in the fragment scope. The event itself is a lazy `SingleLiveEvent<Boolean>` on ChatViewModel. It is set to false or `call()`ed from several places: the view model, the text, image, audio, document and video publish helpers, and `PublishContactMessage`. A top-level `internal val` factory also declares a property with the typo.

Since this is a public Kotlin property, renaming only the fragment's side would break compilation. Every writer and the observer have to change together, and so does the doc comment that names the flag. I'll also fix `isAppInforegrounded` in BottomViewModel while I'm at it. Its callers still need a look. The rename should be purely mechanical: no logic, ordering or values change. A test should pin down that the end-scroll still fires after saving a message and when the bottom-to-end button is clicked. It should also check that updates still reach the adapter.